The MVP base classes (fragment, bottom sheet, activity) demand a non-null view-event type. That makes them awkward to pair with view models or generic subclasses whose event type has no such bound. They should accept any event type while still refusing null events at runtime.

Today MvpFragment declares VE : Any, and postEvent hands the event straight to eventSubject. The same bound sits on AbstractSheetFragment and MvpActivity. MvpActivity also ties VM to BaseViewModel<VS, VE>. So a generic subclass or view model that carries an unbounded VE probably can't be threaded through these bases without adding a bound everywhere. I'd rather drop the bound on all three bases together so they stay consistent than make every caller tighten its own type parameters.

Once VE can be nullable, passing it to the subject probably no longer type-checks, since the subject's element type is likely non-null. RxJava rejects null in onNext anyway. So I'll assert with !! in postEvent, emitViewEvent and sendEvent. A null event then fails immediately at the call site instead of somewhere inside the stream. A test should pin down that a normal event still reaches subscribers unchanged, and that posting null throws rather than emitting. Existing subclasses such as XplusSubscriptionFragment (now using Phase with postEvent) and PurchaseTermsFragment with Any should still compile, but they need a look.